In DateUtil, the adjuster lambdas that compute period boundaries (first/second half year, quarter, week) name their parameter `temporal1`. The trailing "1" carries no meaning, reads like a leftover from an automated refactor, and makes these branches harder to scan next to the rest of the method. I'd like the parameter to have a plain, descriptive name in every one of these lambdas, with the boundary calculations behaving exactly as they do now. This is a readability cleanup only, so no behaviour, signature or output should change.

Each of these cases assigns an adjuster as a lambda whose parameter is `temporal1`. FIRST_HALF_YEAR's end adjuster moves to day-of-year 1, adds 6 months, then subtracts a day. NEXT_HALF_YEAR's begin adjuster moves to day-of-year 1 and adds 6 months. QUARTER shifts to the first or last month of the quarter using `(begin ? 0 : 2) - ((month + 2) % 3)`, then picks the minimum or maximum day of that month from the `DAY_OF_MONTH` range. WEEKS shifts to Monday, or to Monday plus 6 days for the end. None of that logic needs to change. The only problem is the parameter name.

I'll rename every `temporal1` to `temporal`. The name suggests a numbered duplicate, and probably exists only because something called `temporal` was once in scope. Before I do it, I need to check that no enclosing variable or parameter in this method is already named `temporal`. Java doesn't allow a lambda parameter to shadow a local, so a clash would be a compile error rather than a silent behaviour change. I'll confirm in the surrounding method. If there is a clash I'll choose a different name, such as `t`. In QUARTER, `t` is already used as a local inside the lambda, so `temporal` is the better choice there in any case.

I'm leaving the ternary structure and the mix of parenthesised and bare lambda parameters alone, because reshaping them is outside this cleanup. I'll rename every use inside the lambda bodies as well as the parameter declarations: in QUARTER, both the `get` and the `plus` calls; in WEEKS, both the `get` and the return. Missing one would break compilation, so the compiler will catch any slip.

No other code should be affected, since the name is local to each lambda. The existing tests around period begin/end dates are enough. If coverage is thin, a test should pin down the results for a mid-quarter date, a quarter-end month, a Sunday, and both half-year boundaries, for both begin and end.